The camera applet misbehaves in three situations. If the host page gives no "mode" parameter, the applet fails at startup instead of using its default live view. If a user presses Stop and then Play quickly, a second reading thread can start while the first is still running, so two readers fight over the stream. If the server answers without a multipart boundary or with an error status, the applet reopens the stream in a tight loop and hammers the camera. The applet should start without a mode, keep exactly one reader, and back off from a bad stream.

Today `init` passes the result of `safeGetParameter("mode")` straight to `Integer.parseInt`. When the host leaves the parameter out, that value is probably an empty string, so parsing throws and the applet never gets as far as its live view. The fix is to parse only a non-empty value and otherwise keep whatever `mode` already defaults to. I prefer that to catching `NumberFormatException`, because a malformed mode should still fail loudly.

`Play` starts a new reader whenever `getRunning` is false, and the same goes for the display thread and `showRunning`. `Stop` probably just clears these flags. The old thread only notices at its next check, and the fields are plain booleans, so it may not see the change promptly. Stop followed at once by Play therefore leaves the old reader alive next to the new one. I will make both flags volatile. In `Play`, before it creates a new thread, I will join the previous `getThread` or `showThread` if one exists. Interrupting the old thread instead would not reliably break a blocking stream read, and it would spread interrupt handling through the loop. Joining is simpler, but `Play` then blocks until the old thread has finished its current step. I accept that, though a reader stuck in a network read could make it slow, and that still needs a look. If the join is interrupted, I only log it, as `nonsafeSleep` does.

In the reading loop, a non-200 `responseCode` or an empty `parseBoundary` result logs and then does `continue`. That goes straight back to opening the connection, with no delay. Throwing an `IOException` with the same reason moves the failure into the loop's existing error handling. That handling probably pauses before the next attempt, but I need to check what the catch does, so that the reader neither spins nor dies for good. The log lines stay as they are, so "no boundary" still reaches stderr.

While in that code, I noticed that `paint(getGraphics())` can be handed a null `Graphics` before the applet is displayed or after it has been torn down. Each call also creates a new `Graphics` that is never disposed. I will guard against null and dispose after painting.

For tests, I will split `startApplet` so that the part which builds the stub and parameters can point at any port. A null mode will leave the "mode" entry out of the parameter map. One test runs the applet without a mode and expects the live view to take the 200 by 100 frame size, as in mode 0.

The existing resize test will go on to call Stop and then Play. After a short sleep it will count live threads whose stack contains `VideoGetThread` and require exactly one. A second test will start a small local `HttpServer` that answers 200 with text/plain and no body, then host the applet on it in mode 0. It will wait for "no boundary" in stderr, sleep briefly, and assert that the server saw exactly one request. A tight reconnect loop would fail that assertion.